When an anchor ad request is replaced by a newer one (doRequest with cancelRunning set), the answer to the old, cancelled request can still reach the callback. A caller that switches videos then gets a stale or extra result alongside the new one. Only the newest request's answer should be reported, so that anchor ads always match the current video.

Today doRequest calls service.cancel on the running mRequestId and then sends the new request, storing the new id in mRequestId. But cancel apparently does not stop an answer that is already on its way. finish only compares requestId with mRequestId to decide whether to reset mRequestId to -1. It does not drop answers for ids that no longer match, so the late answer for the old request still gets through. I could try to drop every answer whose id differs from mRequestId. That seems broader than the problem, though, and might swallow answers in cases that were never explicitly cancelled. So I want to record exactly the ids cancelled in doRequest, in a set. When finish sees one of them, it removes it from the set and returns early. Removing the id keeps the set from growing once each cancelled answer arrives. A cancelled request that never answers would leave its id in the set, which is probably acceptable.

doRequest touches the set outside the synchronized block that finish uses. I should check whether doRequest already runs under the same lock, or add it. A test should start two requests back to back with cancelRunning true. It should check that the callback fires exactly once, with error code 0, and that the answer holds the second video's anchor.